The hero room enable message in chat shows the wrong wording and wrong content. Whether it says "continue" or "open" should depend on whether the hero room was renewed, and the text after the heading should be the gift's name. Today both come from other fields.

In case 5 of the formatter, the code reads message.heroEnableInfo, a VipGiftInfo. It picks hero_room_enable_continue when heroEnableInfo.status equals "1" and hero_room_enable_open otherwise. The text after the heading comes from heroEnableInfo.content. For this message the renew/open choice belongs to the renew field, and the thing to display is giftName. Keying on status probably mixes in an unrelated state, and content is probably not the gift label. I switch the comparison to renew and take heroContent from giftName. The comment changes with it.

I keep the "1".equals(...) form. A null renew then falls through to the open text and cannot throw. The nameColor parse fallback stays as it is. A test should cover renew "1" giving the continue string, "0" and null giving the open string, and that giftName is appended. The fields renew and giftName on VipGiftInfo still need a check that they exist and get filled from the payload.